When a screen has more than one date picker, they do not stay independent. Year, month and day are shared by every picker, so changing the date on one picker, either by the user or through the year, month or day setters, changes the date every other picker reports. A form with a start date and an end date can't hold two different dates. Each picker should keep its own year, month and day, just as it already keeps its own hour and minute. The class comment that documents the shared behaviour should describe the per-picker behaviour instead.

Right now `MOMLUIDateTimePicker` declares `year`, `month` and `day` as static fields. `hour`, `minute`, `amPm`, `callbackName` and `callContext` are instance fields. The static `storeYear`, `storeMonth` and `storeDay` write straight into those shared fields. The instance setters `setYear`, `setMonth` and `setDay` assign through the class name and then call `initDatePicker()`. `loadCurrentDate` is a static method that fills the shared fields from `Calendar`. The class comment even documents the sharing. So every date picker reads and writes the same three integers, and the last writer wins.

The fix is to make `year`, `month` and `day` instance fields like the time fields. `loadCurrentDate` then has to become an instance method, because it assigns them. I still need to check its call sites. They probably run from the constructor or `createDatePicker`, so they should compile unchanged as instance calls, but I'll confirm that. The setters become plain `this.` assignments before `initDatePicker()`.

For the store methods I could make them instance methods, or move the logic into the listener. The file already has a clear pattern, though. `storeHour` and `storeMinute` are static and take the picker as their first argument, and `getCallbackName` and the call-context getter take it the same way. Following that for `storeYear`, `storeMonth` and `storeDay` keeps the API consistent. It also keeps the listener edits small. `DatePickerChangeListener` already holds a `picker` reference, which it uses for the callback name check, so it only needs to pass that reference through. The month conversion stays where it is: the listener adds one to the zero-based DatePicker month, so the stored month is still 1 to 12.

Changing these signatures breaks any other caller of the old one-argument store methods. I'll search the project for all of them, not just the date listener. Anything that reads the date fields statically, such as object API glue or script bindings, also needs a look, because it will no longer compile or will have to go through an instance. The getters for year, month and day probably read the fields already and need only a check.

A test should create two pickers of type date. It should set year, month and day on the first through the setters and assert that the second still reports its own values. It should then fire a date change through the first picker's change listener and check that only that picker's stored date changes, with the month stored one higher than the listener's zero-based input. A separate check can confirm that a freshly created picker starts from the current date and isn't affected by an earlier picker's changes.